The "ascend:<rarity>:<length>" insertion format is spelled out as separate literals in the method that writes a mark and in the parser that reads it. Editing one place could silently break round-tripping. Both sides should share one definition of the prefix and the separator.

Today the private `mark(TitleRarity, int)` builds the insertion from "ascend:", the rarity key, ":" and the length. The public `mark(String)` repeats "ascend:" three times: in `startsWith`, as the start offset for `indexOf(':')`, and as the substring start for the rarity name. Nothing ties these copies together, so changing the prefix or the separator in one spot would make the parser reject every mark the writer produces. I'll pull the prefix and separator into shared constants, `MARK` and `SEPARATOR`, and use them on both sides.

The constants still need to be declared in this class. `SEPARATOR` must work both in string concatenation and as the argument to `indexOf`. A char or a single-character String both do that. Behaviour must stay identical: same prefix check, same split point after the prefix, and null insertions, a missing separator and static rarities still return null. A round-trip test should check that parsing what the writer emits gives back the same rarity and length. It should also check that inputs with the wrong prefix or no separator are still rejected.